The local variable that holds the formatted positive-rating text in the home screen's doctor list item has the unclear name `strc`. It should get a descriptive name so the trimming logic is easier to read. Displayed behaviour must stay exactly the same.

When the doctor item is bound, the code formats `obj.positive * 100` with one decimal and drops a trailing ".0". It then sets `tvPercent` to that value plus "%". The variable is called `strc`, which says nothing about what it holds. That makes the surrounding comment about ".0" trimming and locale harder to follow. I am renaming it to `percent` at every use: the format call, the `endsWith`/`indexOf`/`substring` trimming, and the template assigned to `tvPercent.text`. The rename is local to this block, so nothing outside it needs to change.

I am deliberately not touching the logic. The comment already notes that `String.format` uses the default locale, so with a comma separator the ".0" suffix is never matched. Fixing that belongs in its own change. Any test should only confirm that the rendered percent text is unchanged for whole and fractional values.